Several methods in the codebase assign a stream pipeline's result to a local variable only to return that variable on the next line. The variable adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In ZipCompressor, the method that picks entries to keep first builds filesToIncludeStr, leaving out UNCOMPRESSED_SIZES_FILEPATH. It then copies the values of getZipEntries(sourceArchive) into an ArrayList and streams them. It keeps each entry whose name equals an included path, or that path with a trailing "/". The result is collected into zipEntriesToInclude and that variable is returned at once. It serves no other purpose, so I can return the stream expression directly. The same pattern turns up elsewhere, for example the ports list in PortConfigurationExtractor and runningNotesForIncompleteSteps in AsyncJobHelper, so I am cleaning these up together.

The filter, the match condition and the collector all stay the same, so there are no new edge cases. The ArrayList copy before streaming is redundant too, but I am leaving it alone to keep this purely about the temporary variable. Existing tests of entry selection should keep passing unchanged. A useful test to pin down is one where an entry name has a trailing slash for a directory and is still kept.